Identity rolling and deletion leave stored state wrong in several ways. If creating the rolling identity fails, the identity still reports that it is rolling. After a roll is committed, the new active identity does not keep the trusted authorities the old one had. Cancelling a roll loses which slot is active. Deleting an identity leaves any in-progress rolling identity behind in the keystore. Deleting one identity can also wipe the stored settings of any other identity whose name ends with the same text. All of these should behave correctly so that identities stay consistent across rolls and deletes.

I trace the roll lifecycle first. `beginIdentityRoll` sets the rolling flag and then calls `createLocalIdentity`. When that call returns null, the function returns null too, but the flag stays true, and the comment says so. I want a failed begin to leave nothing behind, so I clear the flag when `rollingID` is null. I keep the flag being set before creation, because the existing comment makes a point of that order.

In `commitIdentityRoll`, the loop that copies `trustedAuthorities` adds them to `activeIdentity`. After the commit, the rolling slot becomes active through `setKeystoreAliasActivePrefix(context, name, rollingBlockOfCode)`, and the old active slot is the one deleted. The copies therefore land on an identity that is going away, and the new active identity ends up without the old trust list. The loop should add them to `rollingIdentity` instead.

The deeper cause of the other bugs is in `deletePrefixedLocalIdentity`. It removes every pref whose key ends with `identityName`. That is too broad in two ways. First, deleting "id" also removes prefs for "myid". Second, deleting either slot always clears the active-prefix pref along with the rolling flag. I considered dropping the pref cleanup from this function altogether, but `deleteIdentity` depends on it to clear state, and `commitIdentityRoll` already writes its prefs after the delete. So I match keys exactly against `createIsRollingPrefKey(identityName)` and `createActivePrefixPrefKey(identityName)`, which keeps the cleanup scoped to this one name. Those two helpers probably already exist in this file, but I still need to check that they build the same keys the getters and setters use. Even with exact matching, deleting the rolling slot in `cancelIdentityRoll` still clears the active-prefix pref. I therefore read `getKeystoreAliasActivePrefix` before the delete and write it back afterwards, next to the existing reset of the rolling flag. I update the comment to say the delete clears both prefs.

`deleteIdentity` removes only the active slot. If a roll is in progress, the inactive slot's keystore entry stays behind. I have to compute `getKeystoreAliasInactivePrefix` before the first delete, because that delete clears the active-prefix pref, and the inactive prefix is probably derived from it. After the first delete, I remove the other slot only if `getPrefixedLocalIdentity` finds something there, so that an identity with no roll in progress does not go through a delete of a missing entry. The second delete clears prefs that are already gone, which does no harm. I also need to check whether the `Boolean` result of `deletePrefixedLocalIdentity` should be surfaced, since `deleteIdentity` returns nothing.

Tests should check several things. A failed begin leaves the rolling flag false. After a commit, the new active identity holds the previously trusted CAs, minus the old active CA. After a cancel, the active prefix and the active identity are unchanged and the rolling flag is false. `deleteIdentity` during a roll removes both keystore entries. Deleting "id" leaves the prefs of "myid" intact.